The vertical scroll modifier still refers to shared layout, constraint, text-holder and hashing helpers by names that other code in the project no longer uses. Until it points at the current shared types, it no longer lines up with them. I want it updated to use the current types and helpers with no change in behaviour. Measuring must still lay the child out at full height and cap the box at the incoming max height. Equality and hashing must also stay consistent, because scrolling text fields depend on this modifier.

Today `VerticalScrollModifier.measure` measures the child with a copy of the incoming constraints whose max height is `Integer.MAX_VALUE`, so every line gets laid out. It then takes `Math.min(t.height, h)` against the original max height and reports a box of the child's width by that capped height. Placement goes through an `IndexedSortFunction` built with the modifier, the placeable, the capped height and the tag `(byte) 3`. `hashCode` folds in the scroller position, cursor offset, transformed text and provider. All of this is correct. The problem is only that the signatures and helper calls use older names for the text holder, the measure scope and result, the placeable, the constraint accessors, the empty-map singleton and the hash-mixing helper, and these are being replaced across the project.

I plan to retarget each reference directly rather than keep aliases or adapter shims around the old names. Shims would leave two parallel vocabularies, and the `LayoutTransform` override must match the interface's current `measure` signature exactly anyway. So the field type, the constructor parameter, the `measure` parameter and return types and the placeable type all move together. The constraint copy keeps the same arguments: `0, 0, 0, Integer.MAX_VALUE, 7`. The layout call keeps the same width, capped height and placement, and uses the current empty-map instance.

One point needs checking. The hash helper I switch to should compute the same step as the old one, given the cursor offset, the running hash and 31. Otherwise hash values shift while `equals` stays the same, which is harmless but unexpected. Callers that construct this modifier probably need their argument types updated as well. A test should pin down that a 500-tall child under a 200 max height yields a 200-high box with the child's width, that a shorter child keeps its own height, and that equal modifiers give equal hash codes.